The Facebook reconnect callback in OngoingChatActivity names its parameters oldChatID and newChatID, but the second one is stored as the subscriber ID. The names mislead readers about what the restarted chat receives. They should describe the values they actually carry.

Right now fbChatReconnectCallback's success(oldChatID, newChatID, sourceType) puts oldChatID into the "chatID" extra and newChatID into "subscriberID" on the current intent. It then finishes the activity and starts it again, and init reads those extras on the new instance. The behaviour is fine. Only the names are wrong: "newChatID" suggests a replacement chat id, but it is really the subscriber id. Someone fixing a bug here could easily swap them. I'm renaming the parameters to chatId and subscriberId so they match the extra keys. This fits the other naming cleanups in the project, such as the renamed filter stage variables and the time listener.

Parameter names in a Java override do not need to match the interface. So FacebookSMSChat.IFacebookSMSCallback and the callers that invoke success probably need no change, though I'll check whether the interface declaration uses the same misleading names and should be aligned. Argument order stays the same, so no test should change. Any test that checks the restarted intent carries the right "chatID" and "subscriberID" values still applies.